The main screen asks the recharge view model for VIP products, diamond products and the diamond discount product under the names requestVipProducts, requestProducts, getDiscountProducts and requestDiscount, but the view model doesn't offer them, so that screen can't be built. Its product lists are also exposed read-only, so callers can't tidy a list in place, for example to drop empty product groups. Both gaps need closing so the main screen and the pager work.

Today RechargeViewModel exposes diamondProducts and vipProducts as MutableLiveData holding ApiResult of a read-only List of ProductInfoList. They are filled by getPayInfoByType from the repository's memory cache, with a fetch launched on the IO dispatcher. PayManager's productListCache is moving to a MutableMap of MutableList, and a prepareForDisplay helper that drops groups with no products is defined on MutableList. With read-only lists, every caller would have to copy first. I'll change both LiveData types, and the products parameter of getPayInfoByType, to MutableList, so cached lists flow through unchanged. I still need to check the repository's return type and any other observers to confirm they compile with the narrower type.

For the names the main screen uses, I'll add thin aliases instead of renaming. requestVipProducts and requestProducts delegate to loadVipProducts and loadDiamondProducts, and the new diamond dialog already calls loadDiamondProducts. requestDiscount delegates to tryInitDiamondMarketing. getDiscountProducts returns the existing diamondProduct as LiveData, so it adds no second source of state. I need to confirm that LiveData is imported. A test should check that requestProducts updates the same diamondProducts instance as loadDiamondProducts, and that getDiscountProducts returns the same object as diamondProduct. It should also check that a delivered list can have prepareForDisplay applied without a copy.